The recognize service is out of step with the rest of the app. It still imports an EventBus class of its own instead of the greenrobot EventBus used elsewhere. It reads the user id through an accessor the other screens are dropping, and it starts ApiRequest with a call that no longer matches. The service should build against the shared APIs and report recognize counts for the current user, as the other screens do.

RecognizeService already takes Subscribe and ThreadMode from org.greenrobot.eventbus, but it imports EventBus from another package. That means its subscriptions and posts may not go through the same bus the activities register with. Both recognize-count requests, the "normal" one in the handler's else branch and the batch one that sends recognizeType and recognizeCount, build the userId field from app.getUserId(). BaseActivity, MainActivity and RecognizeResultTranslate are all moving to app.getCurrentUserId(), so this service should read the id the same way. Otherwise it could report under a stale or differently-resolved user. Finally, startRequest calls apiRequest.start(), and the ApiRequest call to use is execute().

I keep this narrow. I swap the import, change both param strings to getCurrentUserId(), and switch start() to execute(). The JSON fragments keep their shape, and the response still arrives as what = 1 on the given handler. I still need to check that ApiRequest is fine being created fresh on each call when it uses execute(), since apiRequest is replaced every time. I should also search for any remaining getUserId callers. A test should confirm that a batch recognize posts the current user's id with the right count, and that ImageListEvent delivery still reaches the service through the greenrobot default bus.